Several methods and loops in the Game class still use meaningless names such as i, j, s, b4, b2, b3, abyte0, ac and ac1. The comments next to them have to explain what "i" or "j" means, which makes the match reset, resource reading, team loading, asset loading, menu handling, sound playback and player event code hard to follow and easy to misread. Give these parameters and locals descriptive names and bring the nearby comments into line with them. Runtime behaviour must not change at all.

The code works, but it is hard to read. In resetMatch the int parameter is called i, and the comment above it spells out what each value of i does: 0 keeps scores and cup flags, any positive value clears goals and timers, 2 also clears the cup flags, and 3 keeps the team selection. readResource takes (String s, int i, int j) and fills abyte0 from an inputstream. loadAssets uses i and j, and its comments keep saying "when j is 0, i selects…". The player setup loop runs over b4, the two reset loops over b2 and b3, and loadTeams builds names in arrays called ac and ac1. Why these names are so short is unclear. What matters is that each comment has to make up for the name.

I want each name to carry its meaning. The resetMatch parameter becomes depth, because it controls how deep the reset goes. readResource gets path, offset and length, with data for the buffer, stream for the input and end for offset + length. loadAssets gets step and stage, onMenuAction gets choice, playSound gets sound, and playerUpdate gets event and eventData. In loadTeams, ac becomes playerChars, since it holds the 8-character names in playerNameTable. ac1 becomes teamChars, since it holds the 9-character names in teamNameTable. The player setup loop counter becomes index, which also matches the field it sets. Both reset loops use p. That is legal because each loop declares its own variable.

I am only renaming, not restructuring. The nested role conditions in the setup loop could be written more simply, and the skip-ahead loop in readResource could be simplified too. Either change would risk altering behaviour, and I am not adding that risk to a naming pass. The comments get reworded only where they name the old identifiers. The example "index 15 passes the first test through b4 >= 14" now refers to index, and the offset=360 / length=360 example refers to the new names. The javadoc above the shot method says "counts it in homeShots" instead of "counts a homeShot", so it names the actual counter.

The main risk is shadowing. A parameter named step, stage, depth, offset, length, path, data, event, choice or sound would hide any field of the same name inside that method. If the method body reads such a field, the rename would silently change its meaning. The loadAssets body is long, and I still need to check that it never reads a field called step or stage. The same check applies to resetMatch and depth, and to a field named index in the setup code. players[index].index itself is fine, because the qualified name always means the Enemy field. The event comparisons in playerUpdate still use == against END_OF_MEDIA, STARTED and STOPPED, so only the name of the compared variable changes.

No other file needs to change. Every renamed item other than the playerUpdate parameters is either a local or the parameter of a private or static method, and named arguments do not exist in Java, so no caller depends on these names. playerUpdate is part of the PlayerListener interface, but parameter names are not part of an override's signature.

A test should show that behaviour is unchanged. The player setup should still give roles 0, 1, 2 and 3 in the 3, 4, 3, 1 split for both teams, with index 15 ending up with role 1. resetMatch(3) should still clear the score but keep homeTeamIndex, awayTeamIndex and kitChoice, and resetMatch(2) should also clear cupMode and friendlyMode. readResource with offset 360 and length 360 should still return bytes 360 to 719 of the resource. Compiling cleanly and comparing results before and after the rename covers the rest.